After I confirm "hide devices" in the map drawer, the device-hide checkbox ends up in the opposite state, so the filter button, markers and role refresh all follow the wrong setting. A checked box should mean devices are hidden, and everything downstream should agree.

Right now the confirm callback sets ctvDeviceHide to the inverse of isHidden. DeviceHideConfirmDialog calls onConfirm with the state that was requested, so after a hide the box is unchecked. The code that reads the box treats checked as hidden. In MapActivity, checkedAreaRoles adds device type 3 only when the box is unchecked. So the box and the user's choice drift apart. I'll set the box straight from isHidden so that checked means hidden, which matches the view id and its readers. Flipping every reader, or having the dialog pass the inverse, would spread the confusion around instead of removing it.

The box is set before updateFilterButton, removeMarkersForZoom and refreshRolesInBackground run, in that order, because they probably read it. A cancelled dialog sends no callback, so the box keeps its state. The click listener that opens the dialog probably computes hide from the current checked state, and it still needs a look to confirm it agrees with this meaning. A test should check that confirming hide leaves the box checked and leaves type 3 out of the area roles, and that confirming show does the reverse.